The settings screen opened from the config menu has nothing behind it. The business name, the list of tags, the four receipt colours (text, background, logo, plan), the printer paper width and whether item ids show on items cannot be edited there, and nothing is remembered between launches. I want the screen to show whatever was last saved, to let each value be changed (adding a trimmed tag, ignoring blank ones, removing tags), and to store them all together on save. Shops need their name, receipt look and printer width to stay put after a restart.

Right now ConfigViewModel holds the fiscal and tax state as separate flows, such as vatReturnPeriod and isSubmitting. Its init block sets the auth status text, starts updateAutoCloseStatus and refreshes the device status. Nothing in it covers the general settings the new screen edits, and the preferences API has no entry for them, so a value typed on the screen would be lost.

The obvious move, given the style already there, is one more MutableStateFlow per field. I'd rather keep a single state object, ConfigUiState, in one private MutableStateFlow exposed read-only as uiState. The screen takes one state and a handler per field. Save then serialises the whole object in one go through JsonUtils into a new pair on the preferences API, loadConfigSettings and saveConfigSettings. PreferencesStore backs that pair with a "config_settings" key, so no new table is needed. Each change handler is a one-line update with copy. In addTag, a blank tagName leaves the state alone. Otherwise the trimmed name is appended and the field is cleared. removeTag subtracts the tag from the list.

There are edge cases. Loading runs in init on viewModelScope, so the defaults show until it finishes. A null stored value, or a null from fromJson, leaves those defaults in place. If the user edits before the load completes, the loaded value overwrites the edit. I accept that for a settings screen that opens on a fresh read. Stored JSON may hold only some fields, like a business name and a width. Whether JsonUtils fills the missing ones with the data class defaults, rather than nulls, probably needs a look, because tags being null would break later list operations. tagName travels inside the saved object as well, so a half-typed tag is stored. That is harmless. The list subtraction in removeTag drops only the first match if a tag was added twice.

Other places have to change too. The preferences interface and PreferencesStore need the two methods. The fragment hosting ConfigScreen must collect uiState and wire the handlers and save. The admin flag comes from AuthViewModel. A Robolectric test should put JSON in the store first and check that the view model shows that business name and width. It should then type " Bakery ", add it, save, and confirm that the stored JSON holds the tags array with just "Bakery", trimmed.